In the fleet formation code, ships are called "turrets" and the per-wave values are described as being passed when a ship is "aimed". Both are wrong. The Alien call actually steers a ship along the formation path before launch, and the alien's "active" flag actually means "launched". These misleading names make the formation update loop hard to follow and easy to misuse. The goal is names and comments that say what really happens, with no change in behaviour.

The formation's update loop walks `ships` and, for each placed Alien, calls `aimAt` with a path point (`path[searchIndex][0..2]`), `currentWave` and `shipPositions`. It does the same for each linked formation. Inside Alien, that call only takes effect while the alien is not launched: it repositions the sprite via `a(relativePosition, offset)` and works out alignment. So it is path-following movement, not aiming. The local variables `currentTurret` and `linkedTurret` make it worse, since these are ships. I'm renaming the method to `moveAlongPath` and the locals to `ship` and `linkedShip`. I'm also changing the `shipPositions` doc to say the values go out when a ship is moved, and the `onPathFinished` doc to say "launched" rather than "active". That matches renaming Alien's `active` field to `launched`, which `isLaunched()` already exposes.

This is a pure rename, so behaviour must stay identical. The `isPlaced()` guard, the skipped-but-spaced slot, and the `continue` for linked formations all stay as they are. Every other caller of `aimAt` needs to be updated too, so I'll search the project for remaining references before building. A test only needs to confirm that a placed, unlaunched ship still moves to the path point during the update. It should also confirm that an unplaced or launched ship is not moved, exactly as before.